The translate screen's speech listeners use binding field names that do not match the view IDs in the language screen layout. The speak/stop icon swap for both the source and translated text needs to use the real views so playback controls work again.

Today SpeechPreparedListener, in both the source and the translation branch, hides the speak icon (visibility 4) and shows the stop icon (visibility 0) before calling mediaPlayer.start(). It does this through LanguageScreenBinding fields named sourceSpeakIcon, sourceStopIcon, translateSpeakIcon and translateStopIcon. The binding probably exposes fields named after the layout IDs instead: imageView6 and lottieOne for the source side, imageView14 and lottieTwo for the translation side. So these references break against the binding.

I will point each call at the matching field and keep the order, the visibility values and the try/catch exactly as they are. Renaming the layout IDs to fit the code would be the other route, but it would touch every reference to those views. SpeechCompletionListener does the reverse swap and InputTextWatcher dims the source speak icon, so both need the same mapping, and the mapping has to stay consistent across all three. A test should check that after preparing playback the speak icon is hidden and the matching lottie view is visible, and that completion swaps them back.